Adding an app to the home screen from the slot-assign listener picks its target slot and decides which occupied slots can be replaced through helpers that don't match the other add-to-home paths. It should behave the same way: use the shared empty-slot positions, and replace an occupied slot only when its app is hidden.

Today SlotAssignClickListener loads the current page's list, walks the positions returned by AppUtils.slotIndices(), and for an occupied slot checks whether its package (the second "//" field) is in AppUtils.getAppList(). If it is not, it skips the slot; if it is, the slot is taken. So the replace rule is keyed to a general app list rather than to hidden apps, which is what the sibling listeners use. AddToHomeClickListener and AddAppTagClickListener are going to AppUtils.getEmptySlots() and AppUtils.getHiddenApps() too, so I am aligning this one with them instead of keeping a separate slot-order helper.

The loop structure, the split on "//", and the first-match exit stay as they are. I should check that getEmptySlots returns indices within the page list's bounds. Slots without a second field would still fail the split, as before. A test should confirm that a slot holding a hidden app is replaced while one holding a visible app is skipped.